When the tab navigator's titles are rebuilt without its size or position changing, the indicator keeps the old tab positions and ends up misaligned under the new titles. After every rebuild, the indicator should get fresh tab positions and the current selection.

Today the layout code collects a RectF for each child of titleContainer into positions. It hands a copy to indicator.onTabPositions, then calls onPageSelected(currentIndex), but only when the layout pass reports changed. build() clears titleViews and positions and creates new title views. If the new titles leave the navigator's own bounds the same, changed is false on the next layout. The indicator then keeps stale rectangles, or has none at all if this is the first rebuild at a fixed size.

I'll have build() mark the positions as stale. The layout code will then also push positions when that mark is set, and clear it once delivered. I'd rather not push on every layout pass. That would send positions and re-select the page on each request, which is probably wasteful and may restart indicator animation. Edge cases: when the indicator is null the mark simply stays set until one exists, and a layout where changed is true also clears the mark. A test should rebuild with different titles at unchanged size and check that the indicator receives the new rectangles.